The hand-kept data binding classes, such as ProfileHeaderBinding3 and its siblings, refer to the binding library through short, unclear names: d_2 for the component and included-layouts types, and t, h, p, q, w and y for its methods. That is hard to read and probably does not line up with the androidx.databinding API these classes are meant to use. They should use the library's real names (DataBindingComponent, IncludedLayouts, mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag) and keep their current behaviour.

ProfileHeaderBinding3 extends CircleAnimationBinding and does what a small binding needs. Its public constructor maps four slots (root 0 and ids 1 to 3) from sIncludes and sViewsWithIds. The override h() clears mDirtyFlags, p() reports whether any flag is set, and q() sets the one dirty bit and then calls w(). The private constructor passes slot 3, the CircleAnimationView, to super, clears the root's tag, calls y(root) and then q(). The names are opaque. From their role they are plainly the component type, IncludedLayouts, mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag, and I should use those.

I will rename each reference in place and leave the logic alone: the slot count of 4, the single-bit dirty flag, the synchronized blocks, the order of setTag(null), setRootTag and invalidateAll at the end of the constructor, and the cast of bindings[3]. I could add aliases or a small adapter base class that forwards the short names. That would leave two vocabularies in the code and hide which library methods are really overridden, so direct renaming is cleaner. The overrides need to match the library's signatures exactly, so that the @Override annotations point at real methods and executeBindings stays protected.

The same pattern repeats in ProfileEditBinding2, FloorInfoBinding, ShopDetailBinding, DialogCloseBinding and probably other binding classes, so I will rename them all together. Each one has its own slot count and its own way of clearing the tag, and those must stay as they are. A test should inflate each layout through the binding and check three things: hasPendingBindings is true right after construction, it becomes false after executePendingBindings, and each view field is the view with the expected id.